The timeline list item providers each reach layout and view ids in their own way. One uses app.provider.IdRes and LayoutRes, others use nested AppResources.IdRes/LayoutRes, and another uses AppRes.Layouts/ViewIds. This makes the providers hard to read and compare, and harder to keep working if a resource holder moves. Every item provider, including the share provider for timeline records, should use the same resource holders for view ids and layouts. The rows must look and behave exactly as they do now, including the merged display of a record that has a preRecord.

RecordShareProvider imports IdRes and LayoutRes from app.provider. It passes LayoutRes.list_item_time_line_record_share to the BaseItemProvider constructor. When binding, it uses IdRes constants for tv_start, tv_interval, tag, tv_type_name, view_type_color and tv_comment. The logic is simple. If record.preRecord is set, it shows the span from the preRecord's start to this record's end, and the interval is the two minute counts summed and formatted with TimeFormatter.formatMinutesChinese. Otherwise it shows the record's own range and interval. When the record type is missing, it colours the view with ThemeColors.unrecordedColor and hides the comment and the tag.

The trouble is consistency, not behaviour. The sibling providers each spell resource access differently. TimeLineRecordProvider and GrowthRecordProvider use AppResources.IdRes/LayoutRes, and RecordListAdapter uses AppRes.Layouts/ViewIds. They are all moving to the top-level app.res.Layouts and app.res.ViewIds. I'll bring this file in line by importing those two and replacing every IdRes reference with ViewIds and LayoutRes with Layouts. The field names stay the same. I could keep the app.provider holders and make the others match them instead. But the rest of the set is converging on app.res, so following that keeps one convention and avoids a second migration.

The edge cases are about making sure nothing gets missed. Every IdRes use has to move, including the one in the missing-type branch that hides tv_comment, or the file won't compile once the old holders go. The names must match: list_item_time_line_record_share has to exist in Layouts, and tag, tv_start, tv_interval, tv_type_name, view_type_color and tv_comment have to exist in ViewIds. Probably they map to the same R ids, but I still need to check how Layouts and ViewIds are defined. If app.provider.IdRes and LayoutRes are going away, any other users of them need to move too, and I should search for them. None of the binding logic changes, including the preRecord merge and the unrecorded styling.

A test should pin down that binding is unchanged. A record with a preRecord should show the preRecord's start joined with "~" to this record's end, with the summed minutes. A record without one should show its own range. A record whose type id has no RecordType should hide the comment and tag and use the unrecorded colour. The share layout should also still inflate through the new Layouts reference.